The temporary app config manager still builds against the older loader, scheduler and worker APIs. It wraps its executor, registers the sync and listener-notification futures with the task scheduler, and declares the periodic sync and cleanup task specs, all through entry points the rest of the project is moving away from. The manager should use the current executor wrapper, the current way of registering a future under a task name, and the periodic worker factories for its two background specs. Task names, keys, triggers and the foreground-service fallback should behave exactly as they do today.

Today the manager wraps its executor with AppInfoLoader2.create and hands every future to taskScheduler.schedule. That covers the sync task in both branches of onAppsAdded and the per-feature listener notification built with scope.future. The two specs, syncTaskSpec and cleanupTaskSpec, pass SyncWorker and DeleteOldDataWorker to TaskSpec.builder. The surrounding APIs are probably being reshaped, so these calls move to AppInfoLoader2.forExecutor and taskScheduler.create. The specs point at PeriodicSyncWorkerFactory and PeriodicWipeoutWorkerFactory, which probably do the same sync and old-data deletion work as periodic factories. Whether the old names stay as aliases still needs a look. Even if they do, moving the manager over keeps the call sites consistent.

This is a rename-level change, so I keep the rest fixed: the task names "sync_temporary_app_configs" and "notify_temporary_app_config_listener_" plus featureId, the keys temporaryStorageSyncTaskKey and cleanupTaskKey, and the triggers. One thing the compiler will not catch: TaskSpec.builder takes any Class<?>. A wrong or stale worker class compiles silently, so the worker swap has to be checked by hand and by tests rather than trusted to types. Also, TaskSpec.Builder.build throws IllegalStateException when the key or trigger is missing. The specs must still set both. I should also check that setKey's SyncTrigger parameter matches the type of the keys passed here.

Both sync paths in onAppsAdded need the same update. That means the normal branch and the branch that may hit ForegroundServiceStartNotAllowedException. Otherwise one path registers through the old call. Tests should pin down several things. The sync future is registered under "sync_temporary_app_configs" on both branches. Each listener notification uses its feature-specific name. The sync and cleanup specs carry the new worker factory classes along with their existing keys and triggers. Callers of create or schedule elsewhere probably need the same migration.